Several local variables and parameters in the SDK have names that hide or misstate what they hold. In the EyouSDK class the ActiveInfoManager singleton sits in a local called `instance`, and the GooglePayManager appears as `paymentProductPrices`. Nearby code has the same problem: `p`, `get`, `p0`/`p1`/`p2`, `accountHolder` for an upgrade model, and a capitalised `TargetSdkVersion` local. Readers of the float-window, price-query and payment paths have to look up each declaration to see what they are dealing with. These names should say what the values are, with no change to behaviour, log output or public API.

In the EyouSDK method that stores the server ID, role ID and SDK uid, the code fetches `ActiveInfoManager.getInstance(activity)` into a local named `instance`. It then writes the three IDs and the listener onto it. It checks `isFinishing` and the `isFloatRemove` / `isShowFloat` preferences through `instance.activity`. It hides and possibly re-adds the float window. Finally it calls `instance.helper.activeInfoRequest(...)`, passing `instance` as the callback. Inside an SDK class that is probably a singleton itself, a bare `instance` reads as the SDK's own instance. That makes the last argument especially confusing: it is the ActiveInfoManager, not EyouSDK, acting as the callback.

The price and payment paths have a different problem. `queryMoreSkuDetails`, `queryMoreSkuDetailsAsync` and the method that ends in `prePay(payParam)` all hold the GooglePayManager in a local called `paymentProductPrices`. That name describes one use of the object, not what it is. In the payment path it is simply wrong, because the code calls `prePay` on it, which has nothing to do with prices. My fix is to name each local after its type: `activeInfoManager` and `googlePayManager`. I considered shorter names like `manager` or `gpm`, and I considered inlining the `getInstance` calls. I rejected all of them. Shorter names bring the ambiguity back. Inlining would repeat `ActiveInfoManager.getInstance(activity)` a dozen times in the float-window block. Keeping one local per method with a type-derived name changes nothing about when or how often the singletons are looked up.

The same clean-up belongs in the neighbouring files:
- `UpgradeManagerFactory.invoke` takes a parameter `p`, which becomes `activity`.
- EGameApplication reads the game ID string into `get`, which becomes `gameId`, so `registry.containsValue(...)` reads naturally.
- UpGradeRequest and InstallTrackRequest store `holder.getUpGradeModel()` in `accountHolder`, which becomes `upGradeModel`.
- SplashView's error-listener lambdas use `p0, p1, p2`, which become `mediaPlayer, what, extra`, matching the media player error callback's meaning.
- In EyouPermission, the Java local `TargetSdkVersion` breaks lower-camel convention and becomes `targetSdkVersion`.

The log string "TargetSdkVersion:" is output, not an identifier, so it stays as is. Logs someone might grep for remain identical.

The edge cases are about name collisions and shadowing. In EyouSDK, the class already uses `activity` freely. I need to check that it has no member property called `activeInfoManager` or `googlePayManager`. If it had one, the new local would shadow it, and the code would still compile while reading misleadingly. In the Kotlin `invoke` override, renaming the parameter from `p` to `activity` is fine because Kotlin does not bind overrides by parameter name, though named-argument callers would matter. Those callers are probably nonexistent for an operator-style factory, but it is worth a quick search. Lambda parameter names are purely local. All of these touch only locals and parameters, so no public signature changes.

Behaviour must stay identical. The float-window condition, the hide-then-maybe-add order, the snapshot of role, server and uid into `floatRoleId`/`floatServerId`/`floatSdkUid`, and the unconditional `activeInfoRequest` call all keep their exact order and arguments. I will also keep the existing comments. They describe behaviour, not names, so they remain accurate.

This needs no new test. Beyond a clean compile, the existing tests around active info, SKU queries and permissions should pass unchanged. If anything is to be pinned down, it is that `activeInfoRequest` still receives the ActiveInfoManager as its callback. It is also worth pinning that the permission branch still keys on the target SDK being at least TIRAMISU.